In the panels that show a budget or LDO year, the local list that gathers every fetched Orcamento or LeiDiretrizesOrcamentaria record is named as if it held a year. The name misleads readers. It should say what the list really holds, and behaviour must stay exactly the same.

Right now getAnoOrcamento in PnlCadFonteRecurso copies every Orcamento returned by PRI_LIST_ORCAMENTO into a list called ano. It then scans that list for the entry whose getId() equals identificadorOrcamento and puts its getDataAno() into jtxtAnoOrcamento. When it finds a match it sets i to the list size, which ends the loop. The name ano reads as a single year, but the list holds whole Orcamento objects. That makes the casts and the get(i) calls harder to follow than they should be. Renaming the list to orcamentos fixes this.

I'm keeping the change to the name only. The copy-then-index pattern and the early exit through assigning i could be simplified, but doing that here would mix a behaviour change into a readability fix. The comment about ending after the first match stays true. The same misleading names turn up in PnlCadPrevisaoReceita (ano) and in PnlCadInclusaoSocial and PnlCadAcaoLDO (anoLDO, which becomes ldos), so I'll rename all of them together. Nothing observable changes, so no new test is needed. Compiling is enough to confirm that no reference to the old names is left.